In the dashboard's TPS calculation, the counter used to average tick times is named as if it counted worlds, but it actually counts tick-time samples across all worlds. A comment has to explain the mismatch. Rename the counter so its name says what it counts, with no change in behaviour.

Right now getTps loops over every WorldServer from DimensionManager.getWorlds() and, for each one, over every entry in func_73046_m().field_71311_j. It adds each tick to totalTick and increments a counter called worlds. That counter goes up once per tick sample, not once per world, so the name is wrong. The comment above it exists mainly to say "this counts samples, not worlds." The mean is then totalTick divided by that counter, converted from nanoseconds to milliseconds and capped at 20 TPS.

I will rename the local to describe samples and use the new name in the division. The comment above it then only needs to keep its note about the empty case: with no worlds loaded the counter stays zero and the long division throws ArithmeticException. Renaming is better than leaving a comment to explain a wrong name, because readers see the name everywhere and the comment only once. Nothing outside this method refers to the local. The arithmetic is unchanged, so a test should check that getTps returns the same values as before. For example, samples averaging 40,000,000 ns give 25 TPS, which is capped at 20.